This playlist manager service no longer builds against the shared `Playlist` and broadcast classes. It still calls the loader, the expander and the broadcast manager by names they no longer offer: reading and writing methods and checks, a track-adding call, and a broadcast method called only `a`. The other playlist manager services have moved to the shared method names, and this one has to as well. Loading, saving, expanding, cancellation and every broadcast must behave exactly as they do now: same actions, extras, status changes and order.

Today this service drives a `Playlist.PlaylistLoader` through `read` and `write`. While tearing down, it checks `isReading()` and `isWriting()` to decide whether to mark the loader `CANCELLED`. It asks the `Playlist.PlaylistExpander` to `addTracks(files, titles, descriptions, trackTypes)` and builds from whichever expander comes back. It sends every notice, such as `PLAYLIST_SAVED` and the loaded and expanded intents, through `broadcastManager.a(b)`. None of that logic is wrong. The trouble is that these names don't match what the shared classes provide. The sibling managers are being moved to `load`/`save`, `isLoading`/`isSaving`, `expand` and `sendBroadcast`, so this file has to follow or it won't compile against them.

I'm changing call sites only. The semantics stay put: the cancel guard still skips a loader while `status` is `SAVING`, so a save in progress can finish. After `load`, the code still checks `isCancelled()` or `hasFailed()` and returns `pl` early. `save` still sits inside the same try block, so an `IOException` still lands in `ERROR_SAVING`. `SAVED` is still set before the broadcast goes out. The expander result is still assigned to `expanderToUse` and built from there, because `expand`, like `addTracks` before it, may return a different expander. I could add thin wrappers that keep the old names alive on the shared classes. That would leave two vocabularies in play, though, and the other managers are already dropping the old ones, so renaming at the call sites is the consistent choice. The name `a` on the broadcast manager is unclear on its own; `sendBroadcast` says what it does.

Several things need checking before I'm done. The declaration and initialisation of `broadcastManager` in this file probably still use the short type name and its `a(this)` factory, the way one sibling did. If so, they should become `LocalBroadcastManager` and `getInstance(this)`. I also need to look for any remaining `isStarted`- or `isStarting`-style expander checks that siblings replaced with `isPending()`. Any `LoaderState` references should match the shared enum, and `playlist.title` versus `name` uses should match the shared field.

On edge cases, the double `loader != null` check in the cancel block is redundant but harmless, and I'll keep it. The broadcast that omits `PLAYLIST_ID` when `targetPlaylistId` is null has to keep that conditional. Changing only the send call does not touch which extras go out.

A test should pin down the following. A successful save sets `SAVED` and sends exactly one `PLAYLIST_SAVED` intent carrying the filename extra. A failing save sets `ERROR_SAVING` and broadcasts nothing. A destroy during a load marks the loader `CANCELLED`, but a destroy during `SAVING` does not. An expansion builds from the expander that `expand` returns, not from the original, and sends a broadcast carrying that playlist's id. Beyond that, the module simply has to compile.